The exercise course detail screen calls the permission helper and the confirm dialog through names (`c`, `j`, `setOnButtonClickListener`) that don't match the names used with these classes elsewhere. The storage-permission check and the "confirm download" prompt should work through the real method names so video playback and download behave.

In `checkPermissionAndDownload`, the permission object is used as `permissions.c(permissionList).j(...)` with a `Consumer<Boolean>`. Those one-letter names are unclear and probably don't exist on the permission library's public type. The intent reads as request-then-subscribe: playback or download only on grant, otherwise the permission dialog. In the download path, the `ConfirmDialog` listener is attached with `setOnButtonClickListener`, but elsewhere the same dialog is wired with `setListener`. The same kind of cleanup runs through sibling classes, such as `compose` on Rx chains and `getAdapterPosition` in the ranking adapter. So I'm matching the real API rather than adding wrapper methods under the odd names.

I'll switch to `request(...).subscribe(...)` and `setListener(...)`. I'll leave `showDialog`, `setContent` and the `onButtonClick(int which)` body alone. `showDialog` is already the name used elsewhere, but whether `ConfirmDialog` still has `setOnButtonClickListener` needs a look. A test should pin down two things: a granted result continues to download or playback and a denied one does not, and a button tap on the confirm dialog reaches `onButtonClick`.